The test support code keeps two identical copies of the small reflection helper that looks up a declared field and makes it accessible: one private inside Tasks and one private inside HostApplication. They can drift apart and add noise to the test harness. The tests should keep using one shared helper, with exactly the same behaviour as today.

Tasks uses reflection in two places. In idle() it reads the static okhttp3.OkHttpClient from HttpTask's "client" field and the ThreadPoolExecutor from ProtocolManager's "executor" field. In clear() it sets a static field to null. Each goes through a private field(type, name) helper that calls getDeclaredField and setAccessible(true). HostApplication has a private helper with the same body. I want one copy. The simplest way is to make HostApplication's helper package-private and have Tasks call HostApplication.field. That probably works because both classes sit in the same test package, though I should confirm that. Making it public or moving it into a new utility class would widen the change for no gain.

Behaviour has to stay the same. The shared helper throws NoSuchFieldException, just as the old one did. Since that is a ReflectiveOperationException, idle()'s catch still covers it, and clear() still declares throws Exception. Once the local helper is gone, the java.lang.reflect.Field import in Tasks is unused and can be dropped. No new test is needed. The existing tests that wait on Tasks idling, and that clear static state between runs, should keep passing, which shows the lookups still resolve the same fields.